The categories screen misbehaves in several places. Running a new search keeps the old paging state, so results can show the wrong page or stop loading more. When a loader resets, the list adapter the view is bound to is left holding stale rows. Tapping an item while no parent tab controller is available leaves the event lock held, so later taps do nothing. The fake category cursor is closed whenever the view is destroyed, even though the fragment lives on and still needs it. All four should behave correctly.

When a new search expression is set, the code updates `searchExp` and the text field, destroys loader 110 and restarts loader 20. It never resets `visiblePage` or the search adapter's loaded flags, so the new query inherits the previous query's pagination. I want to reset `visiblePage` to 1 and call `setLoaded(false)` and `unsetLoadedPages()` on `searchAdapter` before restarting. In `onLoaderReset` the code currently swaps in a fresh `MergeAdapter`. The list is probably still bound to the old instance, so it keeps showing stale rows, and every loader reset rebuilds the adapter, including search resets. I would rather clear the existing adapter and call `notifyDataSetChanged`, and do this only for loaders 21, 17 and 107, which I take to be the ones that feed the merge adapter. That inference still needs a check against `onCreateLoader`.

In the item click handler, the early return when `getParentTabController()` is null skips `controller.freeEventLock()`. The lock then stays held and blocks later clicks, so I free it before returning. Finally, `fakeCategoryCursor` is closed in `onDestroyView`. A fragment can go through several view destroy and create cycles, for example on the back stack, so closing it there leaves a dead cursor. I will move the close into `onDestroy` and keep the unsubscribe logic in `onDestroyView`. Tests should cover a second search starting at page 1, the list emptying after a reset of loader 21, clicks still working after a null-controller click, and the cursor staying open across a view recreation.